The Songs tab fragment no longer builds against the rest of the app. It calls several single-letter fragment methods whose meaning is unclear. It reads an ads flag under an old name. It uses a keyboard helper that the shared toast utilities no longer provide. It imports the song options menu and sort dialog from a package where they no longer live. The fragment should compile against the standard support-library Fragment API and the current project classes. Searching, the empty-list ad, the options menu and keyboard handling must keep working as before, so the Songs tab stays usable.

The fragment gets its context in onCreate through m(). It passes o() to the keyboard helper and to ContextCompat.getColor. It checks z() before placing the empty-state ad, and it builds SongOptionsMenu with r(). Nothing about these names says what they return. The player fragment that changes alongside this one maps m() to getContext(), so I read the rest by how they are used. o() is probably getActivity(), since it feeds a keyboard toggle and a colour lookup. z() gates an ad on whether the tab is showing, so it is probably getUserVisibleHint(). r() is handed to a menu that opens dialogs from inside a fragment, so it is probably getChildFragmentManager(). I will use the real support-library names so the file compiles and reads plainly.

Three outside references have also moved. AppConfig now exposes adsEnabled rather than showAds, so the empty-state check has to read the new flag. The ToastUtils class no longer has setKeyboardShown; it keeps toasts, backgrounds, image loading and formatting. UtilsLib is already imported here and offers showOrHideKeyboard, so every keyboard call goes there. Once nothing in the file uses ToastUtils, that import goes. SongOptionsMenu and SortDialog now sit under com.soltazo.music.dialogs instead of com.soltazo.music.menus, so only the imports change. Their constructors should still take a context and a fragment manager, which I need to confirm when I look at those classes.

I could wrap these lookups in small private helpers to keep the old call sites. That would only hide the framework API behind another layer of unclear names. Calling getContext(), getActivity() and getChildFragmentManager() directly matches what the player fragment now does, so I will do the same here. For the visibility check, getUserVisibleHint() is the support-library way for a pager page to know it is in front. Swapping in isVisible() or isResumed() would change when the ad appears, which I want to avoid.

There are some edge cases. getActivity() and getContext() can be null once the fragment is detached. setupSearch and the search toggles run while the view is alive, so this should match today's behaviour, but it is worth a look if any callback arrives late. The options menu is built once and cached with the child fragment manager, so dialogs it opens stay tied to this fragment. The ad block keeps its order and its try block that logs rather than rethrows. It adds the ad view only when ads are on, the list is empty and the hint is true, and the no-song image is hidden only when the ad view exists and is visible.

Elsewhere, other users of the old menus package, the old ToastUtils keyboard method and AppConfig.showAds probably need the same fixes. I will search for them rather than assume this is the only one. SongsPresenter still takes a Context in its constructor, so passing getContext() works.

Tests should check these things. The empty-state ad container gets a view only when ads are on, the list is empty and the fragment is the visible page. Opening search shows the keyboard and focuses the field, and closing it hides the keyboard again. Tapping "more" twice reuses one SongOptionsMenu built on the child fragment manager. Clearing the query hides the keyboard and restores the title.